The timed-exit option "当前结束" ("end of current item") has no effect today. When the current video finishes, playback carries on as if no timer were set. Choosing it should close the player once the item completes, so users can stop after one episode.

Right now `exitMinutes` starts at -30, and its comment says that both -30 and 0 mean no timer is running. The `STATE_PLAYBACK_COMPLETED` branch of the state handler ignores the field entirely. It restores from picture-in-picture if `inPipMode` is set and then continues with the normal completion flow. Nothing there treats "stop after this item" differently from "no timer". I want 0 to mean "close at the end of the current item" and -30 to keep meaning "off". That lets me reuse the existing field rather than add a new flag. The menu selection probably has to set `exitMinutes` to 0 and skip scheduling `exitTimer`. I still need to check where the timer options are handled, and whether a countdown reaching zero might leave the value at 0 by accident.

In the completion case I check `exitMinutes == 0` first and call `finish()` before the PiP restore and the usual completion handling run. Finishing from PiP should be fine, since the activity simply goes away. I also update the field's comment. A test should show that completion with 0 finishes the activity, and that -30 keeps the existing behaviour.